The CodeSets accessors are named getPrimaryCodes and getSecondaryCodes, which says nothing about what the sets mean. Rename them so that each name says whether a code counts as success or as retry, so that implementers such as the discount and login navigation classes are clear to read and hard to get wrong.

DiscountNavigationIds implements CodeSets. It returns EmptySet.INSTANCE for the primary set and a singleton of R.id.nav_discount_fragment for the secondary set. Its class comment also speaks of "primary" and "secondary" codes. Those words don't tell a reader what a code in each set causes. The sets really mean success and retry, so I'm renaming the interface methods to getSuccessCodes and getRetryCodes. I'm not adding comments to the old names instead, because the name is what every implementer and caller sees. Each implementation keeps the same set under the new name: the discount fragment id moves from the secondary set to the retry set, and the Javadoc changes to match.

This is an interface rename, so it has to happen everywhere at once. That means the CodeSets declaration, LoginNavigationIds (both sets stay empty), any other implementers, and every caller of the old getters, which I still need to search for. A test should check that DiscountNavigationIds reports only nav_discount_fragment as a retry code, with empty success and error sets.